Keyframes saved in capture results can come out wider than the intended 1280-pixel limit. A 1920×1080 camera image, for example, is kept at full size. Every saved keyframe's longest edge should be at most 1280 pixels, so results stay within the size downstream consumers expect.

In PresenceRecorder, the keyframe is downscaled by picking a power-of-two decode sample size, and the intrinsics are then scaled by the same factor. The loop only doubles `sample` while the longest edge divided by `sample * 2` is still at least KEYFRAME_MAX_EDGE. That tests the next halving instead of the current size. For a 1920 edge, 1920/2 is 960, which is below 1280, so `sample` stays 1 and the full 1920 edge is kept. The existing comment even describes this as expected.

I'll change the condition to keep doubling while the current edge, longest edge divided by `sample`, is greater than the limit. An edge of exactly 1280 then stays at sample 1, 2560 becomes 1280, and 1920 drops to 960. That is smaller than the limit, but sample-size decoding only offers powers of two. Scaling exactly to 1280 would need a separate resize step, and I'd rather not add one. I'll also update the comment. A test should feed a 1920×1080 frame and assert that the keyframe width in the built result is at most 1280.